Every Robolectric test class that starts the app has to close the diary database and reset the login state itself, around each test. Classes do it inconsistently, and a class that forgets it inherits another test's database and login. Each test should start clean without per-class cleanup.

Today each test class repeats the same cleanup: a method that calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). Some classes run it under both @Before and @After, others only under @After. SyncTest also repeats it in pointAppAtServer and in restart(). The reason is written in the comments: the app's singletons outlive a test in Robolectric's class loader, so the next start needs them reset. That is a property of the test environment, not of any single class, yet every author has to remember it. I want the reset to happen in one shared place that runs around every test. A common base class would still depend on each class remembering to extend it.

Once that is in place, the per-class methods and their imports go from every test class. FoodDiaryEntryTest's static closeDatabase helper goes too. SyncTest.restart() needs a look: it relaunches within a single test to simulate a process restart, so I have to confirm the relaunch still sees a closed database and a reset AppState. The tests should pin down order independence. One test that logs in and writes diary entries must not leave that data or login in place for a test that expects a fresh start.